AccountTypeLambda and the other send-money UI classes are typed against androidx.compose.runtime.MutableState, which is not the state type the rest of this code base uses. Callers that pass their real state objects therefore do not fit. The account-type selection should build and keep its current behaviour.

AccountTypeLambda implements h4.a_2 and holds a kind plus two state fields, flag and type. According to its doc comment, kinds 0 and 3, and any value outside 0 to 4, set the flag true with BUSINESS or RCCM as the type. The fields and the constructor are declared as MutableState. The sibling classes in this package (DropdownOptionsContent, DropdownMenuContent and DateSelectionAction) are moving to androidx.compose.runtime.U_2, whose name is unclear. This class has to take the same type, or the states those classes share with it will not line up.

Wrapping or casting at each call site would keep the mismatch alive. I would rather retype the two fields and the constructor to U_2 and leave the logic alone. The invoke body still needs a look, to confirm that every value read or write it makes exists on U_2. A test should check, for each kind, what ends up in flag and type, including an out-of-range kind such as 5.